Two view models, the PM manager one and the project list one, each hold their own copy of the same rule for folding an edited project's detail back into its list row: which fields to overwrite and which to keep when the detail leaves them null. If the two copies drift apart, the two lists show an edited project differently. I want one rule that both lists follow.

Right now `PmManagerViewModel.updateProjectItem(detail)` finds the matching `ProjectItem` by id, or starts from `ProjectItem(id = detail.id)`. It copies name, type, status, coverProject and price straight from the detail. typeName, statusName, otPrice, priceDeposit and attrLabel come from the detail only when they are non-null; otherwise the old values stay. `ProjectListViewModel.updateProjectItem` spells out the same field list again inside its `map`. Any new field or nullability change has to be made twice. I plan to move the copy into a `ProjectItem.updatedWith(detail)` extension in the project-list viewmodel package and call it from both places. An extension on the row type reads more naturally than a helper on either view model, and neither view model should depend on the other's instance.

Behaviour should stay the same. The manager still falls back to a fresh `ProjectItem(id = ...)` when the id is missing and then passes the result to its own `updateProjectItem(item)` overload. The list view model still replaces only the matching id. The manager file needs the new import. A unit test on `updatedWith` should check two things: null detail fields keep the old values, and non-null detail fields overwrite them.